The dashboard tests duplicate setup and checks. Two tests each repeat the same three-step walk to the settings screen: launch the app, switch to tab 1, tap the settings button. Each test also repeats the same assertions that an external page was opened with a view intent. This makes the tests noisy and easy to let drift apart. I want this boilerplate consolidated so each test reads as just its intent. The tests must check exactly the same behaviour as they do today.

Today `settingsCardsOpenTheirPagesFeedbackOpensSupportAndCloseGoesBack` and `supportButtonOpensTheSupportSite` both start by calling `launchApp()`, tapping tab 1 and tapping `R.id.button_setting`. Both then check a started activity the same way. They pull `shadowOf(activity).nextStartedActivity`, assert its action is `Intent.ACTION_VIEW` and inspect its data. The first does this inside a loop over the privacy and agreement cards, comparing paths. The second compares the full support `Uri`. I'll pull the navigation into a private `openSettings()` that returns the activity. I'll pull the intent check into `pageOpened(activity)`, which asserts the action and returns the non-null data `Uri`. Returning the `Uri` rather than asserting on it inside the helper lets each caller compare what it cares about: `.path` for the cards, the whole `Uri` for the support button. The same consolidation is happening in the lists tests, where the two list tests share a parameterised checker, so this keeps the style consistent.

One edge to preserve is the `!!` on `intent.data`. The helper keeps it, so a missing URI still fails loudly rather than comparing against null. Assertion order within each test stays the same. The helper consumes `nextStartedActivity` once per call, as before, so the loop still sees one intent per card tap. Nothing outside this test class needs to change. The refactored tests should still pin down the two page paths, the exact support `Uri`, the feedback card landing on `R.id.yinsiFragment`, and the close behaviour.